Code that fetches localized text goes through helpers with opaque single-letter names, mostly `StringUtils.k(...)` and in at least one place `StringUtils.a(...)`. Someone reading the QR code share popup, the share menus or the profile dialogs cannot tell what these calls do without opening the helper. Two different names for what looks like the same job also make the codebase inconsistent. Callers should use one descriptive name, `StringUtils.getString(resId, args...)`. Every message, label, toast and formatted string must render exactly as it does today.

In this popup, every piece of localized text comes from `StringUtils.k`. That covers the share manager title built from `author.getVerifiedName()`, the toasts when an app cannot be launched or a file cannot be saved, and the status line for loading, failure and success. It also covers the uid label, the confirm dialog's content text, the channel names, and the confirm button built from `R.string.Rf` with the channel name. Some calls pass only a resource id. Others pass an id plus format arguments. Nothing at the call site says it is a resource lookup. Among the related files, the service list fragment uses `StringUtils.a` for a title, so at least two cryptic names are in use for what appears to be the same operation.

The problem is readability and consistency, not behaviour. I want one name that says what it does. `getString` matches the familiar Android `Context.getString(int)` and `getString(int, Object...)` pair, so a reader knows at once it takes a string resource id and optional format arguments.

I could replace these calls with `activity.getString(...)` or `context.getString(...)` directly, but that doesn't fit every caller. Several call sites run where no convenient context is at hand. In the share menus, `DEFAULT_TITLE`, `DEFAULT_DESC`, `SHARE_TITLE` and `SHARE_DESC` are static final fields. `defaultSignature` is an instance field initialised before `onCreate`. Other calls sit in toasts that already use `BaseApplication.getContext()`. Keeping the lookup inside `StringUtils` and only giving it a clear name leaves those initialisation points exactly as they are. It also keeps the change mechanical across all files.

The formatted cases need care. `R.string.A1` takes the verified name and `R.string.P8` takes `author.getUid()`, which may not be a string. `R.string.Rf` takes the channel name, and the duration string `R.string.xd` in the share menu takes two numbers, `min` and `sec`. The new name must accept the same varargs and format them the same way `k` does today. A mismatch here would show up as a wrong label or a formatting exception rather than a compile error. Whether `a` and `k` really behave identically still needs a look. If they differ, for example one formatting and one not, both callers must land on an overload with the matching semantics. The no-argument calls such as `R.string.Jf`, `R.string.If` and `R.string.Kf` must resolve to the single-argument form.

Beyond this file, `StringUtils` has to expose `getString` with both the plain and varargs forms. Every other caller of `k` and `a` across the project needs the same treatment: `OneShareDialogActivity`, `UserProfileMoreDialog`, `PersonalMorePopupMenu`, `ChargeView`, `SharePopupMenu`, `PersonalShareMenu`, `ServeServiceListFragment` and probably more. I also have to decide whether to keep the old names as deprecated aliases for a transition or drop them. I lean toward dropping them once no call site is left, so the cryptic names cannot creep back.

Since behaviour should not change, the compiler is the main check that nothing was missed. A small unit test on `StringUtils.getString` should pin down two things. First, a plain id returns the resource text. Second, an id with arguments formats strings and integers the same way as before, using a two-integer format like the duration string and a one-argument format like the uid label. Rendered text should then match what users saw before.